The chat-login callbacks in the login and registration screens name their parameters with single letters (an int `i` and a String `s`) in both `onError` and `onProgress`. This makes the error-code switch, the toast text and the log output hard to read and review: it is not obvious at a glance which value is the error code and which is the server message, or which is the progress value and which is the status. Please give these parameters descriptive names in both screens. Login and registration behaviour, messages and logging should stay exactly as they are.

The login screen has two anonymous callbacks. The first one's `onError` logs the code and message and then falls back to `signIn(username, password)`; its `onProgress` only logs. The second, inside the sign-in flow, has an `onError` that posts a Runnable to the UI thread, logs, and switches on the int to pick a toast for codes 2, 202, 204, 101, 102, 300, 301, 302, 303, or a default. Every one of those references uses `i` and `s`, and the same pattern appears in the registration screen's callback. The code works; the issue is readability, especially in the long switch where `i` and `s` are repeated in every branch.

I want `code` and `message` for `onError`, and `progress` and `status` for `onProgress`. Those names already appear in the existing log text ("code=", "message=", "progress=", "status="), so they match what the authors meant. The `final` modifiers on the second `onError` must stay, because the Runnable captures both values. I am changing parameter names only, not the interface, so the overrides still match the callback type and nothing at the call sites is affected.

I am keeping every string literal as it is. That includes the log line in the sign-in `onError` whose text still reads "i=" and ",s=". Changing log text would go beyond a rename, and anyone who searches logs for those labels would lose matches. The toast text and the order of statements in that Runnable stay the same too. The empty `onProgress` in the sign-in flow gets the new names for consistency, though it uses neither. In the registration screen, the `onError` and `onProgress` logs get the same treatment, and their text stays unchanged.

The main risk in a rename like this is a reference I miss, and the compiler would catch that, since `i` and `s` no longer exist in those scopes. A quieter risk is an outer variable that shadows the new name. I should check that no field or local in the enclosing methods is already called `code`, `message`, `progress` or `status`. Behaviour should be identical, so any test only needs to pin down that the result is unchanged. For example, with error code 202 and some message, the toast should still contain the authentication-failure text followed by that code and message. An unknown code should still hit the default branch, and the first callback's `onError` should still fall through to `signIn`.